The age-restricted blur view holder gets its context through a property on its inner holder. That shape is awkward for the classes that implement it and probably clashes with how some of them already expose a context. I want the context reached in a form implementers can provide cleanly, while binding by age-restriction state and the blur foreground keep working exactly as now.

Today `bindAgeRestricted` reads `ageRestrictedViewHolder.context` to work out the restriction state, and the blur step reads the same property to pass into `blur` when it builds the `BitmapDrawable` foreground. Both reads depend on the holder's contract exposing `context` as a Kotlin property. Other files change alongside this one, so I am moving that contract to an explicit `getContext()` function. That is probably easier for implementers that already have a context getter, or that are written in Java. Keeping the property and adding a separate accessor would leave two ways to ask for the same thing, so I am replacing it instead.

In this file only the two reads change. The `when` over `AgeRestrictDocumentState` stays the same, and so do the bitmap snapshot and the `disableChildrenViewTree` call that follows it. Every implementer of the holder type has to switch to the function, and I still need to check every other caller of the old property. A test should check that binding still takes the right branch for `USER_NOT_LOGGED_IN` and `USER_AGE_NOT_SPECIFIED`, and that the blur still receives a valid context.